The `toDataModel` mappers that turn network responses into data models currently sit in the models package, mixed in with the data classes themselves. They are also scattered across packages. The metro station screen and the dictionary-based suggest screens each import them from there. The mapping code should live in one shared place for mappers, separate from the models. The metro station list also needs to cope with a response whose station list is missing, instead of assuming it is always present. The screens' behaviour must not change.

Right now the metro station view model imports `toDataModel` from the metrostation package under components models. On a successful load it maps `response.response` directly into `dataMetroStationList`, then calls `syncFilterAndListData` and `regenerateList`. The click handlers read the wrapped station or branch through `item.item`. Once the mappers move into the shared mapper packages, every caller has to switch its import. That covers this view model and the suggest fragments that use the dictionary `toDataModel` for `ApiV3RegionDictionaryEntry`.

In the same pass I am treating `response.response` as possibly null. I map `response.response.orEmpty()`, so a missing list gives an empty station list rather than a crash. The loading flag is still cleared first, and the sync and regenerate calls still run. The item classes are being reworked as well, so the handlers reach the station or branch through `getItem()` instead of the `item` property. The logic stays the same: `onMetroBranchHeaderItemClick` toggles `expandedBranchIdSet`, and both station click handlers flip selection through `filterHandler.onMetroStationSelectionChanged`.

Leaving thin re-exports at the old location would be less churn, but it keeps two homes for the same mapping code, so I am updating the imports directly. Other callers of the old imports probably exist and still need a look. A test should check two things: a response with a null list leaves the screen with an empty station list, and clicking a station or branch header still toggles selection and expansion the same way as before.